The deal waterfall feed reports impressions for deals only when told to from outside. When a user scrolls and the list comes to rest, the rows now on screen are not reported. Rows scrolled into view therefore go uncounted. The feed should report what is visible each time a scroll settles, but only once its owner allows reporting. Position counting must also skip the rows shown above the deals: the hot keyword grid and the SP section.

DealFeedImpression extends ImpressionTracker over DealSubAdapter.Item. It builds impressions for the deal rows, but nothing in it follows the RecyclerView's scrolling. The nested horizontal lists are getting a similar hook in HorizontalImpression. There, a scroll listener calls bindImpression when the state reaches SCROLL_STATE_IDLE. I want the same for the vertical feed. An attach(recyclerView) method adds an OnScrollListener. On idle, it calls the base class's exposeVisibleItems(rv). I report on settle rather than on every onScrolled callback, so a fling doesn't report rows that only flash past.

The feed should not report before its screen is really showing, for example while hidden or before data arrives. So a private enabled flag gates the listener, with setEnabled to toggle it. It defaults to false, and callers must switch it on. That call site, and each call to attach, still needs a look in the fragment or activity. Header rows shift adapter positions. setItemCount passes the count through to setHeaderCount, so the base skips the hot keyword grid and SP rows. Tests should check three things: nothing is reported while disabled, idle after a scroll reports only the visible deals, and the header rows are never counted as deals.